Activity handlers across the app switch on bare integers such as 9, 2, 17 or 40 for the result codes the HTTP layer posts. This makes it hard to tell which request a case answers, and a renumbered code silently breaks handlers. Every handler should name the codes it expects.

In this activity the Handler's handleMessage switches on msg.what, and case 9 starts the countdown timer once the SMS verification code for recovering the login password has been requested. The only hint about what 9 means is the Chinese comment, and the same pattern runs through the login, modify-password, modify-phone, footprint and shai-shai screens, each with its own magic numbers. Because the HTTP helper classes and the activities have to agree on these values, keeping them in one named place is the right fix. Defining a private constant in each activity would still leave two copies that can drift.

Here I reference BaseConst.WHAT_GETBACK_LOGINPWD_SMSCODE and add the import. The constant must still equal 9, or at least whatever MySelfHttps actually sends, and I still need to check that the sender uses the same constant. The timer behaviour stays the same. A test should post that code and confirm the timer starts.